The info dialogs name the same things differently: the tag, title, support link, pages and support-click hook. ScheduleInfoDialog's overrides don't match the names its Compose info dialog base expects. All info dialogs should share one vocabulary so they compile and behave alike.

ScheduleInfoDialog is a Java subclass of BaseComposeInfoDialog. It currently overrides getTag() and getPageItems(). The base, written in Kotlin, declares abstract properties dialogTag and infoItems, and Java has to implement those as getDialogTag() and getInfoItems(). So the current method names don't satisfy the base contract. getTag() probably also clashes with the fragment's own tag accessor. I will rename the two overrides and keep their bodies. The tag stays the fixed string "ScheduleInfoDialog", which showDialog passes to show as the fragment tag. The pages stay in the same order, starting with lambda 1 and then lambda 2.

Several of the other dialogs are converging on the same names at the same time: dialogTag, titleResId, supportUrl, infoItems and onSupportClicked. This class's title, support URL and click-hook overrides probably already match, but they still need a look. A test should check two things: showing the dialog registers it under "ScheduleInfoDialog", and getInfoItems returns the pages in list order.